When a room's activity banner belongs to a game, such as the furnace, agreeing to its terms only opens the banner's link in the half-screen web container, which may be empty. After agreement, the furnace (or the banner's own game) should open inside the room.

Right now the observer on `getActivityGameAgreement` does only one thing. It takes `bannerData` out of the message as a `BannerMessage` and passes its `jumpUrl` to `openHalfWeb`. It never looks at which game the banner names, so a `giftSynthesisV2` banner with an empty `jumpUrl` leads nowhere once the terms are confirmed. The agreement result needs the same per-game dispatch the banner click already goes through, and it needs the room and timing context that dispatch uses. I'll build a handler with `startTime`, the view and `roomId.orEmpty()`, and call it from the observer, so the logic stays in one place instead of growing the lambda. The message comes through as a loosely typed map, so the handler call needs an unchecked cast, and a null message has to be tolerated. Banners with no game should probably still fall back to the half-screen web page.

A Robolectric test should cover the full flow. It puts a furnace banner in the store, taps it, agrees and confirms in the `LotteryDrawDialog`, then checks that the `FurnaceDialog` shows level "等级Lv.1" and that `giftSynthesisV2` has been recorded in the user's agreements. The existing test for the half-web banner should keep passing.